The Wear OS use cases that install the watch app and open the pairing flow import the library's remote-activity helper and its future-await extension under aliases, as WearableClient and awaitFuture. Those aliases hide the real API names, so readers have to look up what the code calls. The code should use the library's own names with no change in behaviour.

Today InstallWearOsAppUseCase and OpenWearOsPairFlowUseCase both alias androidx.wear.remote.interactions.RemoteActivityHelper as WearableClient and androidx.concurrent.futures.await as awaitFuture. Each builds the helper lazily from the context, calls startRemoteActivity with an intent and a package name or device id, and suspends on the returned future until it completes. Any exception falls back to ApiResultFallback. The aliases add no value. "WearableClient" suggests a Wearable Data Layer client that is not there, and "awaitFuture" hides the standard extension. I'm dropping the aliases rather than adding typealiases or wrappers, because that is the least indirection. The lazy property keeps its type and its initialisation on first invoke, so no client is created at construction. The imports are plain now, so I need to check that no other await extension in these files would take the bare await() call by mistake, and probably search the other wearable use cases for the same aliases. Behaviour should not change. Existing tests should still pass: success returns Result2.Success(Unit), and a failed or throwing future maps to the fallback.